The article screen's section picker passes the chosen section through a thin wrapper that only forwards to the real section-opening routine. This adds an extra name for the same action. The picker should call the section-opening logic directly. Picking a section must still open that section's detail screen.

Today SectionDialogListener.onClick upper-cases the chosen entry from the Sections typed array. For anything other than the all-sections choice, it calls activity.loadSection, and the dialog with id 2 is then dismissed and removed. In ArticleDetailActivity, loadSection is a final method that does nothing except call the private openSection. openSection builds a SectionView with the section name and starts SectionDetailActivity. The wrapper exists only because openSection is private. I plan to make openSection package-private and delete loadSection, rather than keeping a second name for one action. The listener then calls openSection, and the comment about case matching has to name openSection too.

The upper-casing stays, and so does the early branch that launches sectionClass. Only the call target changes. Any other callers of loadSection still need a look. A test should open the second politics article, click the section selector and choose item 2. It should then assert that the next started intent targets SectionDetailActivity and carries a SectionView whose name is "CULTURE".